The packet reply handler in our networking code, which reads binary replies and logs in again on an expired session, cannot be built against the RxJava 2 and OkHttp 3 libraries the rest of the networking layer now uses. It refers to types and methods by short, unclear names such as f_2, g_2, h_2, aa, ac and a() that do not exist in those libraries. The handler should be written against the standard published API, so the project builds and the code can be read. How it reads packets and when it retries login should not change.

Right now the handler implements something called h_2<PacketResponse>, holds its source as f_2<ac>, and hands results to a g_2 emitter through overloaded calls: a(Throwable), a(value) and c(). Callbacks are anonymous io.reactivex.d.d instances whose single method is a(), and scheduling goes through io.reactivex.h.a_2.b(). The packet logic itself is clear. Read a leading short. For an error packet, skip a string, read a retcode byte and the message. If the retcode is 1 and the current account has a user name, log in again with that name and resend the body stored under the original code, up to three times, counting 0, 1 and 2. Otherwise fail with the server message. Nothing about that logic is wrong. The problem is that none of the names resolve against the libraries the new ApiClient and LotteryApi are built on.

Those files already speak the real API. LotteryApi returns Observable<ResponseBody> and takes a RequestBody. ApiClient keeps a SparseArray<RequestBody> and builds Retrofit with RxJava2CallAdapterFactory. So the mapping is fixed by what this class has to plug into. f_2 becomes Observable, g_2 becomes ObservableEmitter, and h_2 becomes ObservableOnSubscribe, whose single method is subscribe. The d.d callbacks become Consumer with accept. ac becomes ResponseBody and aa becomes RequestBody. The a_2.b() scheduler becomes Schedulers.io(), since every subscription here is network I/O. JsonResponseSubscribe gets the same treatment, and it also needs Android's main-thread scheduler for its observeOn.

The risky part is the overloaded a() on the emitter. I have to tell each call apart by its argument. Where it gets a PacketResponse, it is onNext. Where it gets a Throwable or a ParseException2, it is onError. The trailing c() is onComplete. If I get one of these wrong, the code no longer compiles against the emitter's types, so I'll check every call site rather than search-and-replace. The same care applies on the source side. The a(scheduler) call is subscribeOn, and the a(consumer, consumer) call is the two-argument subscribe.

I could clean things up along the way. The cast of the stored body to RequestBody is now redundant, because the SparseArray is typed. The literal 1560 matches ApiClient's LOGIN_CODE. I'll leave both as they are in this step. The goal is a rename that keeps behaviour exactly the same, and mixing in other edits would make that harder to check. For the same reason, I'm not changing when doRelogin's callbacks emit or complete, or which error callbacks swallow exceptions from the emitter and which don't. ParseException2 has to exist as an Exception with a String constructor, because both subscribe classes build it from a message. Callers that wrap ReloginSubscribe in Observable.create probably also need a look, to make sure they pass an Observable<ResponseBody>.

The edge cases to keep are the existing ones. An IOException while reading the first reply becomes ParseException2 through onError. A retcode other than 1, or an empty user name, fails straight away with the server message. A fourth error packet resets reloginCount to 0 and fails. Whatever the login outcome, the body stored under key 1560 is removed. After a successful resend, the entry for requestCode is dropped before the response goes out.

A test should feed ReloginSubscribe a fake Observable<ResponseBody> and stub ApiClient. It should cover four cases. A normal packet produces exactly one onNext with the right code and then onComplete. An error packet with a retcode other than 1 gives onError carrying the message string. A truncated body gives ParseException2. An error packet with retcode 1 triggers a login and a resend of the stored body, and stops after the third relogin. Those cases pin down the onNext/onError/onComplete mapping, which is where this rename could go wrong.